The exit screen loads a native ad, but that ad is never released when the screen closes. Each visit can leave the ad's resources held after the activity is gone. Native ads loaded here should be cleaned up when the activity is destroyed, so repeated visits do not pile up memory.

Right now the exit activity builds an AdLoader with a forUnifiedNativeAd listener. In onUnifiedNativeAdLoaded it only shows the ad once adLoader.isLoading() reports false, and it never keeps a reference to the UnifiedNativeAd. Nothing calls destroy() on it, so the ad outlives the activity. Because the ad is only displayed once isLoading() reports false, an ad that arrives while a load is still in progress is dropped with no cleanup at all.

I'll add each loaded ad to a list, mNativeAds, as the first thing in the callback, before the isLoading() check, so the ads that never get shown are captured too. Then I'll override onDestroy to call destroy() on every ad in the list before super.onDestroy(). The mNativeAds field still has to be declared and set to an empty list when the activity is set up, since it is not declared yet. If no ad ever loads, the list stays empty and onDestroy does nothing. A test should finish the activity after one or more ads have loaded and check that each of them was destroyed.